TaskDispatcher's run method is hard to read. Its EPG-parsing branch and its subtitle-download branch hold locals with meaningless names like str, str2, string, string2, optString, optString2 and optInt, so a reader has to trace each value back to its source to learn whether it is the raw XMLTV text, a saved login token, a base URL, a download link or a quota count. I want these locals to have names that say what they hold, so the file can be reviewed and changed safely. Behaviour, stored preference keys and messages must stay exactly as they are.

TaskDispatcher.run switches on a mode. Case 1 takes the raw XMLTV text from arg1 and an EpgSource from arg2. It parses the text with Persister into an XMLTVCallback, saves it through EpgSourceManager.saveEpgData, formats a "dd/MM/yyyy HH:mm" timestamp and stamps it on the first source whose name matches, ignoring case. Case 2 reads ChannelLiveActivity.currentChannelTitle and shows the program list. The subtitle branch reads a cached "os_token" from prefs and reuses it if it is younger than 82800000 ms. Otherwise it logs in and stores the token, "os_base_url" and "os_token_time". It then POSTs to the download endpoint, pulls "link" and "remaining" from the JSON, downloads the file and posts a MovieLoaderTask with the cache file's Uri and the remaining count.

The problem is the names. The XML string is str, the timestamp is string, the cached token is string2, the base URL is optString, and the download link and quota are optString2 and optInt. None of them says what it is. Worse, optString and optString2 differ only by a digit yet hold unrelated values. Related classes such as ActionRunnable, LiveStreamResponseListener and ClickHandler get the same treatment in this pass, so the vocabulary stays consistent. ActionRunnable already hands the decoded text to a TaskDispatcher, and naming it xmlContent in both places makes that handoff easy to follow.

I will rename only what I can name from context. str becomes xmlContent and string becomes lastUpdated, matching setLastUpdated. string2 becomes savedToken, optString becomes baseUrl to match the existing checkNotNullExpressionValue label and the "os_base_url" key, optString2 becomes downloadLink, and optInt becomes remaining. In case 2, str2 becomes currentChannelTitle. That name is already used in case 1, but each case is its own braced block, so the two declarations do not collide. I could also rework the control flow, such as the odd null-check assignment around prefs.getString or the duplicated token read into s3, but that would mix behaviour risk into a readability pass. For the same reason I leave names I cannot yet characterise, such as s3, s6, g2, f3 and b2, for a later look.

The risk in a pure rename is capture or shadowing. Every new name has to be free in its scope, and each string literal has to stay byte-identical: "os_token", "os_base_url", "os_token_time", "link", "remaining", the "baseUrl" and "token" labels, "No subtitles found", "Couldn't download subtitle" and the log tag "OpenSubtitlesManager". Final locals like downloadLink and remaining are assigned inside a try and used after it, and renaming must not change that definite-assignment structure. The renamed remaining still carries its -1 default into MovieLoaderTask with result type 7.

Nothing outside this method needs to change, because these are all locals. I still need to confirm that no generated code, reflection or logging refers to these local names, which is unlikely.

Tests should pin behaviour rather than names. Case 1 should store valid XMLTV and stamp lastUpdated only on the first case-insensitive name match. Malformed XML should fail parsing before saveEpgData runs. A token younger than 23 hours should be reused without a login call. A download response without "link" should post "Couldn't download subtitle", and one without "remaining" should reach the callback with -1. A plain compile plus these existing-behaviour checks should show that the rename changes nothing.